When a defect edit on the DefectDetails screen is saved and the server answers with anything other than OK, the Save button comes back but the user is told nothing. If the reply cannot be parsed, Save stays disabled and the user is stuck. The user should see the server's message, or a generic retry message, and be able to tap Save again.

In the response handler, a Status of "OK" shows the success toast and finishes the screen. Any other status only re-enables btnSave, with no word of why the save failed. When the JSONObject cannot be built or a key is missing, the JSONException is only printed. The button, which was probably disabled when the save was sent, stays off, so the user cannot retry.

I'll wrap the else branch in braces so it re-enables Save and toasts joResp.getString("Message"). I assume the server sends a Message field with its failures; that is worth checking. In the catch block I re-enable Save and show "An ERROR occurred, please re-try.", the same text another screen uses for the same case. A missing Message key also lands in the catch, so the user still gets a response. Tests should cover a non-OK reply, checking the toast text and that Save is enabled, and a malformed body, checking the generic toast.